In the my-requests list, trades for coin 9 should show price, total and net gain in USD format, but they never do: every trade falls back to the regular formatting. Separately, the list's paged-data subscription keeps running after the fragment's view is torn down. The fragment instance is retained, so each view recreation can leave an old subscription feeding an adapter that no longer exists. The fix should make coin 9 rows use USD formatting again and stop paged-data updates whenever the view is destroyed, while still allowing a fresh subscription once the view is rebuilt.

Both places that choose the number format for a row call getArguments().getLong("COIN_ID") and compare the result to 9. Bundle getters return their default, 0, when the key is missing or holds a value of a different type, so the check quietly fails and USD formatting never applies. The coin id is most likely stored under "ID_COIN" as an int. I still need to look at where this fragment's arguments are built to confirm the key and the type before I switch both checks to getInt("ID_COIN"). If the key or type does not match, the check stays dead. Both branches must change together, or the two views of the same item will format differently.

The disposables field holds the paged-data subscription, and its comment says it is disposed only in onDestroy because the instance is retained. That leaves any subscription made while the view exists alive after onDestroyView, pushing pages into a stale adapter. When the view is recreated, a second subscription is added next to the first. Calling dispose() in onDestroyView would be wrong here: a disposed CompositeDisposable immediately disposes anything added later, so the rebuilt view would never get data. clear() drops the current subscriptions and keeps the container reusable, so I call it before super.onDestroyView() and keep the existing disposal in onDestroy. The field comment also needs to say that it is cleared in onDestroyView and disposed in onDestroy.

Tests should check that a fragment whose arguments carry ID_COIN as the int 9 shows USD-formatted price, total and net gain, and that other ids keep the default formatting. They should also check that after destroying and recreating the view, exactly one paged-data subscription is active and new pages reach the current adapter.